A group's shared files and links cannot be seen in the app. Group members should be able to open a list of the group's shared resources from the group detail menu, open an entry's link, and let its uploader or an admin delete it.

The group API extensions in this file cover notification preferences, invite links and revoking links. Nothing here loads a group's shared resources. The detail screen is getting a "共享资源" dialog whose list is filled by SuspendAction case 1, so that case needs a call that returns the resources. I am writing it as a plain top-level suspend function that takes the MainApi and a conversation id. The name matches the reference in the doc comment, and it delegates to the existing fetchGroupType with the "conversation_resources" action and the "all" type, which returns GroupResourcesResponse. Reusing fetchGroupType avoids a second request path.

GroupDocument now aliases GroupResourceItem instead of a raw JsonObject, so the items deserialize into typed fields. The dialog needs those fields for senderUserId and the title rows. A test should pin that the call uses the "conversation_resources" action with type "all", and that an empty list reaches the dialog as an empty state rather than an error.